When the picture inside an attached image view is swapped for a different one while the view keeps the same width and height, the new picture is not refitted. It keeps the old fit and transform, so it shows off-centre or at the wrong scale. Whenever the displayed image changes, it should be fitted to the view again, centred, at scale 1.

Today onGlobalLayout calls update() only when mImageView's width or height differs from mLastWidth or mLastHeight. update() is what fits the picture to the view, centred, at scale 1. A new drawable set on a view of unchanged size probably still triggers a layout pass, but the size check fails, so update() never runs. The old matrix stays in place for the new image.

I'll keep a reference to the last drawable in a field, mLastDrawable, set inside update() next to the stored width and height, and add a third test to onGlobalLayout that compares mImageView.getDrawable() against it by reference. This keeps everything within the layout listener the attacher already uses, so there's no need to hook setImageDrawable or related calls on the view. Reference comparison is deliberate. A different drawable object refits, and re-setting the same object does not. A drawable set to null also counts as a change and goes through update(), so I need to check that update() handles a null drawable. Holding the reference keeps the old drawable alive until the next update, which seems acceptable. A test should swap drawables on a view of fixed size and check that the matrix resets. It should also check that a layout pass with the same drawable and the same size leaves a zoomed matrix alone.